The batch state of a Datecs payment carries the reader's raw transaction-completed frame along with the backend commands and their answers. Every place that rebuilds that state has to remember to pass the frame through, and the payment states depend on the Crone frame type only for this. I want the batch state to describe the batch alone: its commands and their results. Behaviour must stay the same. If the reader completes the payment while the backend's commands run, the payment ends approved. Otherwise the reader asks again with the results, and a frame from an earlier batch must never count.

Today `AuthBatchState` takes a nullable `completed: CroneCommand?` as its last constructor argument. The `TransactionAuthorizerReaderCommand.Batch` transition starts it as null. The response handler copies it forward when it appends a result. `with(info, stats)` copies it too. The frame handler builds a new `AuthBatchState` holding the frame when `COMMAND_TRANSACTION_COMPLETED` arrives. `BatchDone` then reads `current.completed`, either to produce `ApprovedState` through `toApprovedPayload` or to fall back to `AuthRequiredState` with `current.results`. So every copy of the state has to thread the field, and the states file imports `CroneCommand` only for it.

I plan to keep the frame as a private nullable field on `DatecsReaderBase`, next to `isLinkIdle` and `sequence`, and document it there. The reducer already has a side effect in the `RunCommand` branch, where it enqueues, so setting a field from a transition fits the existing style. The `Batch` transition clears the field when it creates the fresh `AuthBatchState`. The completed-frame branch returns the current state unchanged and stores the frame. `BatchDone` reads the field instead of the state. I could instead keep the field on the state and just be careful with copies. That leaves the vendor type in the shared state and the threading burden in place, so I won't.

The stale-frame case matters. Only `BatchDone` reads the field, and only while in `AuthBatchState`. Clearing it on every `Batch` entry means an approval from one round cannot leak into the next. A completed frame that arrives outside `AuthBatchState` still falls to the `else` branch and is not stored.

In the states file I remove the parameter, its doc comment and the `CroneCommand` import, and update `with`. The response handler's copy loses its last argument. I should search for any other constructor call of `AuthBatchState` and update it. Tests should pin three things. A completed frame during a batch followed by `BatchDone` yields `ApprovedState`. A batch without one yields `AuthRequiredState` carrying the collected results. A second batch after an approved round does not approve unless a new frame arrives.